The biometrics login screen, the KrisFlyer login screen and the Scoot email login each repeat the same step. Each one takes the login's boolean outcome and turns it into the stored Navitaire and access tokens, or into empty tokens when the login is refused. The two KrisFlyer-based view models also repeat the whole mapping of the use case's Result into ApiResult. These copies can drift apart, and that would be easy to miss. The logic should live in one place so every login path behaves the same way.

Right now BiometricsLoginViewModel's createLoginFlow calls KfLoginUseCase with a fresh KfLoginParameter. That parameter carries the membership number, the JSON-serialised PasswordDomain built from the password and AppUtils.getLoginStamp(), and the enrolledBiometrics flag. The flow's output goes through mapNotNull. A Result.Success with true becomes AccessTokenDomain built from scootPreferences.navitaireAccessToken and accessToken, each defaulting to an empty string, and false becomes two empty strings. A Result.Error becomes ApiResult.Failure, and any other Result is dropped. KfLoginViewModel does the same, except that its secret is the pin together with PassengerUtils.getDeviceKey(). ScootLoginUseCase contains the same boolean-to-tokens branch inside a Single map.

I'll split this into two layers. The boolean-to-tokens rule becomes an extension on ScootPreferences next to ScootLoginUseCase, because that use case is not flow-based and only needs that piece. The Result-to-ApiResult flow mapping becomes an extension on KfLoginUseCase in the kfLogin helpers file. It takes the parameter, the plain secret and the preferences, and it calls the token rule. Building the secret stays with each caller, since the two screens really do differ there (password plus login stamp versus pin plus device key). A single shared helper that also built the secret would need a strategy argument and would gain nothing.

The behaviour has to stay exactly the same. Null tokens still fall back to "", a refused login still gives empty tokens rather than a failure, and non-success, non-error results such as loading are still filtered out. The Result and mapNotNull imports go away from both view models. A test should cover a success with true and stored tokens, a success with false, an error that passes its exception through, and an intermediate Result that emits nothing.